The monthly car return request is not sending the device id the way the server expects. The instance-side request puts it under a misspelled key, "devuice_uuid", so the server never gets a "device_uuid" field. Both return paths, the companion's sendReturnRequest and the instance method, also build the value with the opposite CryptoUtil operation from the one the other monthly screens are moving to. The return flow should send "device_uuid" with a value derived the same way as in those screens, so that returns are accepted.

Today both return paths read the stored userUuid, look up the private and public key halves, and build a KeyPair only when both are found. They then call CryptoUtil.encrypt(userUuid, pair?.private) and replace a null result with an empty string. The instance method then fills params with mride_id, latitude, longitude and the device id under "devuice_uuid". The key is a plain typo: the server looks for "device_uuid", which is the name the use-info confirm flow already sends. The operation is also inconsistent. The delivery, extend-confirm, use-info and login flows are all being switched to CryptoUtil.decrypt with the stored private key, and the return flow has to match them or the server will reject its value.

I am keeping the same shape in both places: swap encrypt for decrypt, keep the null-to-empty fallback, and fix the map key. I am not pulling this into a shared helper. Every other screen inlines the same few lines, and a refactor would widen a change whose point is to line up behaviour. The comments that say "encrypted" or "encryption" need to say decrypt, or they will mislead the next reader. I am also dropping the private modifier on context. Probably a callback in another class reaches into the activity for it, and I should check which caller needs it.

One edge case needs a look. When either key half is missing, decrypt receives a null key. I need to confirm that CryptoUtil.decrypt returns null in that case rather than throwing, because the empty-string fallback depends on it. A test should pin down three things: params carries "device_uuid" and no "devuice_uuid"; the value equals the decrypt output; and it becomes "" when decrypt yields null, including the case where the key pair is absent.